Across the payment and cookie code, methods park a value in a local variable only to return it on the next line. There are also redundant wrappers such as String.valueOf on literals and Long boxing for casts. This is noise that static analysis flags. Simplify these spots without changing behaviour.

In WaveCookieSigner, three methods compute a value, assign it to a local, and return that local at once. One is the signList result for the collected values, one is the URL-encoded "2|" string, and one is the String built from the byte array in UTF-8. The locals carry no meaning and are never reused, so I return the expressions directly. The try/catch blocks stay exactly as they are, and so do the empty-string fallbacks and the Logger call. URLEncoder.encode and the String constructor still throw inside the same try, so the error paths do not move.

The same cleanup runs through related classes. I inline the locals in Base64Util, CookieHelper, PayReporter and CookieEncryptUtil. I drop String.valueOf around a literal in DeviceIdUtil and replace the Long boxing with a plain int cast. I also remove the empty-array varargs in the trackEventWithParams calls. Existing behaviour should be pinned by tests: the same signatures for fixed cookie params, and "" on failure.